The networking dependency and some shared model classes are being moved to newer versions, and the LuYan view model, along with the other request flows, no longer builds against them. Reading the request's encoded path from a Retrofit response, reading the error code and message from a response body, and setting the bean's language-switch flag all use accessor forms that no longer resolve. The code needs to compile again with the same runtime behaviour: errors should still carry the same path, code and message, and the bean should still be forced to a non-switching state.

Each request path in LuYanViewModel reads the URL through response.raw().request().url().encodedPath() inside a try/catch. If that read fails, it logs "get request url failed" and leaves requestUrl null. When a call succeeds but returns no usable data, it throws HttpException for non-200 codes. Otherwise it builds an ApiException from the body's errorCode and errorMsg, falling back to response.code() and response.message(). The bean parsed from JSON always gets sub_status "1" and its language-switch flag set to false. The upgraded HTTP client probably exposes request, url and encodedPath as Kotlin properties and turns the old method calls into errors, so they have to become property access. The response base class and LuYanBean now seem to expose their members only through explicit getters, getErrorCode(), getErrorMsg() and the isSwitchLanguage flag, so I will call those.

I could write one shared helper that extracts the path, but the same inline pattern appears in LuYanCenterViewModel, the features and flash-detail flows, LuYanCalendarRequestFlow, getFiltersRequestFlow and requestFlow. A one-for-one swap keeps this change mechanical and easy to review. The elvis fallbacks, the try/catch and the null-path behaviour all stay exactly as they are. I still need to sweep the rest of the project for any remaining old-style calls.

Tests should check that ApiException still receives the encoded path, that a 200 response with a null body yields code "200" and the HTTP message, and that the parsed bean still comes out with sub_status "1" and switching disabled.